The blog query methods in BlogDB open database cursors, build a list of blogs from them, and return without ever closing the cursor. Repeated calls leak cursors, which wastes resources and can produce warnings or failures. Each of these methods should release its cursor before it returns the list.

BlogDB extends SQLiteOpenHelper and has four methods with the same shape. Each one queries, walks a cursor to fill listBlogs, prints every blogid in a debug loop, and returns the list. The cursor is never closed, so every call leaves an open cursor behind. On Android that holds native memory and can cause finalizer warnings or running out of cursor windows. The fix is to call cursor.close() once the list is filled, right after the debug print loop and before the return. In one method that also comes before the ">>dmd value" size print. Closing the cursor is safe there because listBlogs holds copied values, not live cursor references.

A try/finally block would also cover exceptions raised during iteration. I'm keeping to a plain close for a small, uniform change, though it still doesn't close the cursor if an exception is thrown. I should check whether any other methods in the class also leave cursors open. A test should call each method repeatedly and confirm that the returned lists are unchanged and that no leaked-cursor warnings appear.